When a Wi-Fi configuration is updated and its SSID changes, the CA certificates that are no longer needed are not removed, because their aliases are built from the new SSID. Old certificates stay installed. Stale certificates should be cleaned up whatever the SSID change.

In the update path, I compute the old certificates to drop, `oldCertsToRemove`, minus anything still listed in `getExtraWifiCertStrings()`. I then pass them to `removeCaCertificates` together with a freshly built `WifiStorageModel` made from the new payload and `wifiConfigId`. The aliases are derived from that model's SSID. The existing comment already admits the flaw: the aliases only match what was installed while the SSID is unchanged. On an SSID rename, the removal looks for aliases that never existed, and the real ones linger.

The fix is to pass `oldConfig`, the stored entry, instead. Its SSID is the one the certificates were installed under. I'd rather use the stored model than try to reconstruct old aliases some other way, since it is the record of what was actually installed. I should confirm that `oldConfig` is non-null whenever this branch runs; it probably is, since the old cert list comes from it. A test should update an existing config with a new SSID and a changed cert set, then check that the dropped certificate's old-SSID alias is removed. A second test should keep the SSID unchanged and confirm behaviour stays the same.